When the app update finishes downloading, nothing happens: the APK sits in the download folder and the user has to go and find it. The progress callback also fires a 0 before any byte arrives. The finished download should open the system install screen.

Right now startDownload posts getReat(0) to the UI thread before the OkHttp call is even enqueued. When the response body has been written to getDownloadApkFilePath() plus fileName, it only posts getReat(100). Nothing hands the file to the installer, so the update flow ends with a full progress bar and no install. I'll drop the up-front 0 so progress only reports real percentages, 1 to 100, while the body streams. On success I'll call installApkByGuide(activity, file.getPath()) on the UI thread and then report 100, both in the same runOnUiThread block. That way the callback's 100 still marks completion, but the install intent has already been sent by then. I'll keep the install in CommonUtils rather than in each caller's 100 handler, so every caller gets it.

The failure path stays as it is. A write error still goes through onFailure, shows the toast and never reaches the install. I'll update the Javadoc to match. A test should drive the update download and check two things: the install intent starts with the downloaded file's path, probably through a FileProvider URI, and the progress never reports 0 before data arrives. Callers that showed progress starting from 0 probably need a look.